ScaleImageView still uses android.util.FloatMath for its square roots. FloatMath is deprecated and is dropped from newer Android SDKs, so the view can break the build or fail at runtime on newer platforms. Pinch-zoom distance math should work everywhere without relying on it.

ScaleImageView computes two distances with FloatMath.sqrt. One is pointDistance between two PointF values, and the other is eventSpacing, the gap between the first two pointers of a MotionEvent. FloatMath is deprecated and gone from newer SDK levels, so the import alone is a liability. The plain replacement is Math.sqrt, which works on doubles. The arguments are float sums, so they widen to double without trouble, and I cast the result back to float so both methods keep their float return type and callers stay untouched. Then the FloatMath import can go.

Math.sqrt is at least as precise as FloatMath was, and the values are small pixel distances, so zoom behaviour should not visibly change. If a test is wanted, it should check that pointDistance of (0,0) and (3,4) gives 5f. Other classes in the project may still use FloatMath, and that is worth a search.